The history record models for the operation details screen annotate their fields with serialization annotations from packages that are unclear and inconsistent: `json.*` here, `serialization.*` and `g3.*` elsewhere. They need to use Gson's standard annotations consistently, so the JSON field names and the custom deserializers for date, status and operation lists are applied reliably.

In HistoryRecordCurrencyExchange the fields carry `@SerializedName` and `@DeserializeWith` imported from a `json` package. Sibling models use a `serialization` package or odd names like `c_2` and `b_2` from `g3`. I can't tell whether those annotations are ever read by the Gson instance that parses history records. If they aren't, `dateTime`, `status` and `availableOperations` would probably not go through LocalDateTimeDeserializer, StatusTypeDeserializer and AdaptiveListDeserializer. I'm switching to `com.google.gson.annotations.SerializedName` and `JsonAdapter`, which Gson honours out of the box. That way I don't have to register a type adapter factory that understands a custom annotation.

`@JsonAdapter` only accepts classes that implement TypeAdapter, TypeAdapterFactory, JsonSerializer or JsonDeserializer, so I still need to confirm the three deserializers qualify. The JSON names stay exactly as they are. The same edit applies to HistoryRecordPayment (including ExternalSystemInfoDeserializer), ForcedWithdrawal, Deposition, EvtaTiaCardOperation and the other models. A test should parse a sample record and check that `dateTime`, `status` and `availableOperations` come out through the custom deserializers.